The GIF-to-video screen gets a GIF's frame rate wrong. It rounds the GIF's length down to whole seconds, so a 2.5-second GIF with 30 frames is treated as 15 fps instead of 12. The shown duration, the time per frame, the fps and the speed ruler's range are then all off, and so is the saved video. The rate should come from the real length, fractions of a second included, while very short GIFs still count as at least one second. A GIF that fails to load should show the error message and close the screen instead of leaving it empty. Progress reporting should stop once the video encoding finishes.

Right now mDurationGifToVideo comes from TimeUnit.MILLISECONDS.toSeconds(mGifDrawable.duration), which truncates. The comment next to it even says the 30-frame, 2500 ms case comes out as 15 fps rather than 12. Everything after that, mGifFps, setDefaultTimeDuration and the ruler scaling, builds on this inflated rate. I'll divide the millisecond duration by 1000f so the fraction survives. I'm keeping the clamp to 1 because it still matters: it stops a divide by zero for a GIF with a zero duration, and keeps GIFs shorter than a second counting as one second. Dropping TimeUnit and adding rounding somewhere else would only hide the error, so the float division is the simpler fix.

The catch block around loading is empty now. If the GifDrawable can't be built, the activity stays open with nothing to play or save. I'll call errorSaveVideo() there, since the screen already has it for failures, and then finish(). The listeners registered after the try block still run before the activity closes. That looks harmless, but I want to confirm they don't touch mGifDrawable in a way that throws. In the FFmpeg completion callback I'll clear the statistics callback with Config.enableStatisticsCallback(null) before checking returnCode. That callback was probably set for the render progress, and it shouldn't outlive the render on either the success or the failure path.

A test should pin the new numbers down. For 25 frames of 100 ms, the screen should show a duration of 00:02.50, 100.00 ms a frame and 10.00 fps. The ruler's slowest end should give 1.00 fps and 00:25.00. A 5-frame, 0.5 s GIF should still count as one second. The existing test that expects whole-second counting has to be rewritten to match.